Sharing from the full-screen picture view currently copies the picture's own address under the news-notice title. It should share the logged-in user's room instead: their nickname as the title and their room link tagged with share type 5. The share sheet should then close.

Today showSharePop in DetailImageShow builds a ShareTypePop from getString(R.string.kk_news_notice) and the image url, with a Runnable that dismisses sharePoper. So "copy link" puts the raw picture address on the clipboard. I want the room-sharing constructor on ShareTypePop that takes a user and a share type. It builds the nickname title and the room link with the userId and shareType, so I don't hand-build the link the way createSharePop in BaseKKFragment does. The user comes from MeshowSetting.getInstance().getUserProfile(). That now returns a NameCardInfo, which is probably a UserProfile subtype, so I import it. getUserProfile is documented as null before a profile is loaded, and that case still needs a look.

ShareTypePop's done callback is now set through setOnDoneListener with a View.OnClickListener, so I move the sharePoper.dismiss() call there. A test should open DetailImageShow and tap right_bt, then "copy URL". It should check that the clipboard holds the web-share room link for roomId 10000001 with shareType=5, and that the popup is no longer showing.